The good-tie tab fragment in the discover screen no longer builds. Several imports carry an unclear "None" prefix, SearchView2 is imported from a package it no longer lives in, and its lifecycle overrides use method names that the current BaseLazyFragment does not declare. The sibling fragments in this area are being fixed the same way. The fragment should compile against the current base class and behave as before. It should build its tabs on first load, reload the visible list when the discover screen refreshes it, keep consuming back presses while the filter panel is open, and default the sort order to "hits".

Right now GoodTieTabFragment does not compile. Imports such as Noneapp.ui.base.BaseLazyFragment, Noneandroidx.annotation.NonNull and Nonecom.blankj.utilcode.util.StringUtils have a prefix that matches no package, so I'm correcting them to app.ui.base, androidx.annotation and com.blankj. SearchView2 is imported from search, but the list fragment next to it uses widget.SearchView2, so I'm pointing this import there too. Beyond the imports, every @Override in the class targets a method BaseLazyFragment no longer declares: onCreateRootView, onBackPressed, initData, onVisibilityChanged and onRootViewCreated.

I'm keeping each body and renaming the method to the base class's current hook. The inflation goes into createContentView. The view lookups for tv_sort_label and iv_search go into initView. The tab-visibility handling goes into onUserVisibleChanged, and the data setup into onLazyLoad. DiscoverFragment, GoodTieListFragment and PoetryDetailFragment get the same mapping, so the four stay consistent. The back-press logic, which returns true while filterPanel is showing and otherwise defers to super, goes into canLoadChildren, since DiscoverFragment is moving to that name as well. I still need to check what the base class calls in the back path. DiscoverFragment now asks the current page for hasVisibleChild() rather than canLoadChildren(), so whether the filter-panel check is still reached from there needs a look.

The lazy-load hook needs more care. The old initData only called setupTabs. The comment I'm adding says DiscoverFragment.refresh triggers onLazyLoad again. If so, calling setupTabs each time would rebuild the pager and adapter. So I'm using viewPager as the marker. When it is null this is the first load and the tabs are built. Otherwise loadData reloads the current list. An extra boolean is an option, but onUserVisibleChanged already treats a null viewPager as "not set up yet", so this matches the existing convention.

loadData was an override before. The base class apparently no longer declares it, so I'm dropping the annotation and keeping it as a plain public method. Its early return on !isDataLoaded() stays. Because BaseLazyFragment no longer offers loadData, the local from getCurrentTieFragment has to be typed GoodTieListFragment. That method's return type must change to match, and it needs checking that the pager only ever holds GoodTieListFragment instances. GoodTieListFragment gets the same treatment for its own loadData.

getSortOrder has to call PrefsUtils.getString3, since that appears to be the matching method name in the current utility. The name is unclear, so I need to confirm it takes a key and default and returns the default when nothing is stored. That way the "hits" fallback described in the comment still holds.

A test should pin down three things. The first onLazyLoad creates the tabs, and a second call goes to loadData without recreating the pager. canLoadChildren returns true while the filter panel is showing and otherwise defers to super. getSortOrder returns "hits" when the preference is empty. Beyond that, the whole package needs to build, because the other files in it are being adjusted the same way.